The page story insights flyout no longer builds against the reworked story promotion view. That view now exposes a different API. Its listener for opening links is reached as a nested type of the view and hands over a URI string rather than an Intent. Its setup and data-loading calls have new names, and the future callback base used by the fragment's fetch expects a different success hook. The flyout should compile again and behave as before: it loads insights and promotion on first show, reloads promotion data when shown again, and opens promotion links.

The fragment currently does one of two things when it is shown. If `fetchFuture` is null, it calls `fetchInsightsAndPromotion()`. Otherwise it asks `promotionView` to `refresh()`. The fetch's callback overrides a public `onSuccess(Object)` that casts to `OperationResult` and calls `handleResult`. `handleResult` pulls the campaign and `GraphQLPageAdminInfo` from the result and builds the new-intent listener. It then calls `bind(...)` on the promotion view with page, story, platform, status, mode `STORY`, the budget recommendations, campaign, admin info, promotion info and insights, followed by `refresh()`. The listener is declared through the `StoryPromotionView$StoryPromotionNewIntentListener` name, which is not how Java source refers to a nested type. The view defines the interface as a nested `StoryPromotionNewIntentListener`, and its `onNewIntent` now takes a `String uri`. The fragment's anonymous listener already implements `onNewIntent(String str)`, so only the type reference needs fixing.

The need is purely to follow the view's API. I'll reference the listener as `StoryPromotionView.StoryPromotionNewIntentListener`. I'll replace `bind` with `setupPromotion` and keep exactly the same argument order and values. Both `refresh()` calls become `loadPromotionData()`. For the callback, the base class probably now drives a protected `onSuccessfulResult` hook rather than letting subclasses override `onSuccess` directly. I'll override `onSuccessfulResult(Object)` as `protected final` and leave the body as it is. I could add a forwarding `bind`/`refresh` on the view to avoid touching callers, but that keeps two names for one thing. Matching the view's API here is cleaner.

Behaviour should not change. The budget recommendations still come from `graphQLPageAdminInfo.getPostBudgetRecommendations()` when admin info is present and stay null when it is absent. `setParentFragment` and `showInsights` still run after setup. Inside the listener, the helper still decides whether the flyout stays open for a given URI. One ordering detail matters. `loadPromotionData()` must follow `setupPromotion(...)` so the view has its ids and listener before it loads. The resume path only calls `loadPromotionData()` when a fetch already exists, and that probably assumes setup happened. If the fetch is still in flight, that call could run before setup, as `refresh()` could today, so I should check how the view handles that.

Other callers of `bind`, `refresh` or the old listener type elsewhere in the project still need a look. A test should pin down three things. First, after a successful fetch the view is set up with the same arguments and then loads data, with null recommendations when admin info is null. Second, showing the fragment again with an existing `fetchFuture` reloads promotion data without fetching again. Third, the listener receives a URI string.